After dismissing a spotlight, showing it again for the same, unmoved target does nothing. The view stays hidden and the success callback never fires. A show that follows a dismiss should always display the spotlight again and report success, even when the target has not moved.

In SpotLightView, showAtTargetViewInContainerView compares the target's location and size with currentLocationAndSize. When they match exactly, it returns without calling either callback, so scrolling and relayout cost nothing. dismiss only sets visibility to GONE and cancels the animator. It keeps currentLocationAndSize and leaves the view in its container. A second show for an unchanged target therefore hits the early return: the view stays GONE and the caller's success lambda never runs.

I could add a "dismissed" flag and skip the check when it is set. Resetting currentLocationAndSize to -1 sentinels in dismiss is simpler. It keeps the fast path for repeated calls while showing and makes the next show run in full. I also take the view out of its parent in dismiss, so the show path can add it again cleanly. I still need to confirm that the show path adds the view back when it has no parent. The comments by the check and in dismiss also have to change. The test should show, dismiss, then show again on the same root and target, and assert VISIBLE and two success calls.